Several calls in this canvas/game class carry explicit casts that add nothing: `TheMidlet.instance` cast to MIDlet, `musicPlayer` cast to Controllable, and `instance` cast to Canvas. They clutter the code and obscure the real types. They should go, with behaviour left exactly as it is.

In the link-out path for state 57, in the volume update, and in the repaint helper, the code casts a reference to a type it probably already has. `TheMidlet.instance` is cast to MIDlet before `platformRequest`. `musicPlayer` is cast to Controllable before `getControl("VolumeControl")`. `instance` is cast to Canvas before `repaint` and `serviceRepaints`. These casts probably follow from the field declarations: the midlet field is likely declared as a MIDlet subclass, the player as a Player (which extends Controllable), and `instance` as this Canvas subclass. If so, the casts only add noise and suggest a type mismatch that does not exist.

The fix is to drop each cast and call the methods on the references directly. The VolumeControl downcast on the `getControl` result stays, because that method returns a generic Control. Before I remove the casts I need to check the three field declarations. If any of them is declared as Object or some wider type, dropping its cast will not compile. No runtime behaviour changes. The test is that the build compiles, then a smoke check that the portal link, the volume change and the repaint all still work.